Fragments report analytics screen names in inconsistent ways. Some use path(), some event(), toScreenName(), buildPath() or create(). The type also varies between String and String?. The pro tips filter screen has its own override plus a private field and setter. Every screen should report its name through one consistent property so analytics tracking stays uniform.

Right now ProTipsFilterFragment overrides a getAnalyticsScreenName() function that returns PagePath.ProTipsFiltersPath().path(). It also keeps a private nullable analyticsScreenName field and a public setAnalyticsScreenName setter. That field is only assigned through the setter, and nothing in this class reads it, so it is probably dead state that competes with the override. The base class is moving to an overridable analyticsScreenName: String? property. Other fragments are switching to that property with PagePath's getName(). So I replace the function with a read-only property override whose getter returns ProTipsFiltersPath().getName(). I drop the field and setter, since the new property has no backing field and a setter would contradict it.

Any caller of setAnalyticsScreenName on this fragment will break. I still need to find and remove those call sites. I also need to check that DialogComposeFragment declares analyticsScreenName as an open val or var of type String?, because overriding a var with a getter-only val won't compile. A test should confirm that the fragment reports exactly ProTipsFiltersPath().getName(). It should also confirm the value equals what the old path() produced, if the two differ.